The keyboard layout miscalculates how much of the screen the soft keyboard covers. When the visible frame does not begin at the top of the root view, for example under a status bar, the covered height comes out wrong. Keyboard show/hide detection then misfires. The covered height should be measured from the visible frame's bottom edge.

In onLayout, KeyboardLayout takes the window's visible display frame and computes a local mHeight, which shadows the field. It is the root view height minus the frame's height, rect.bottom minus rect.top. A nonzero rect.top, such as a status bar or other top inset, therefore inflates the result even when nothing covers the bottom. The question the code needs answered is how much of the root view lies below the visible area, and that is simply the root height minus rect.bottom. The accompanying comment describes the value as root height minus frame height, so it has to change too and say "visible frame bottom".

I considered keeping the subtraction of the frame height and adding rect.top back in. That gives the same number with an extra term and is harder to read, so I use rect.bottom directly.

The first-layout path that records INIT and the logic that keeps the largest bottom seen stay as they are. That logic still probably needs a look, to confirm its thresholds assume a bottom-based height. A test should pin down two cases. With a frame where top is greater than zero and bottom equals the root height, the computed height is zero. With the keyboard showing, it equals root height minus bottom regardless of top.